Tapping a group's "next status" action in the request order details list changes every item in that group's category. It also changes items whose current status differs from the group's. Only items that actually have the group's status should advance. Otherwise items already in other states get pushed to the wrong status.

Today changeToNextStatusGroup takes group.status, maps it with Util.getRelatedStatus to the next status, and applies that to everything getItemsFromGroup returns. That helper collects items by category ID, not by status. If a category holds items in mixed states, for example some already advanced, the group's transition is applied to all of them, including items whose status never matched the group's.

I filter the collected items so that only those whose status code equals statusGroup remain. I do this locally instead of changing getItemsFromGroup, because that helper probably has other callers that still want the whole category; that still needs a look. A null item.status or a null statusGroup excludes the item. An empty filtered list then hits the existing size check and does nothing. A test should use a category with mixed statuses and assert that only the matching items move to the related status, while the others keep their status.